The effect chain still speaks an older vocabulary of types for its filters and parameters, while the surrounding rendering and editor code now uses a different, consolidated set. Callers that configure the chain, update its orientation, or push secondary and sink parameters have to hand over values that no longer match what the rest of the pipeline produces, so the pieces do not fit together cleanly. I want the chain to accept and hold the same filter and parameter types as the rest of the render code, with no change to how frames are scaled, filtered or drawn.

Today the chain keeps its filters in a list typed by FilterNode and stores its crop/transform state as TransformParams. Its public entry points (configure, reconfigure, updateOrientation, setSecondaryParam, setSinkParam) take TransformParams, SinkParams and SecondaryParam. When the output resolution needs stepping down, the loop that compares previousResolution with targetResolution builds a ScaleFilter per step. The transform stage builds either an ExternalTransformFilter when isExternal is set or a ScaleFilter otherwise. Rebuilding, rendering, releasing and resizing all iterate that same node list.

The problem is not the logic but the types. The rest of the render code has moved onto a single set of names: filters are GlFilter, the plain transform/scale pass is TransformFilter, crop state is CropSettings, sink parameters are ColorParams, and secondary parameters are a KeyframeSet. The chain is the odd one out, so it either fails to line up with its callers or forces conversions at the boundary. Other parts of the project are being aligned to their current collaborators in the same way, for example a pipeline that now takes TransitionHelper.Param lists.

I am going to retype the chain in place rather than keep the old types and add adapters between them. Wrappers would preserve two parallel hierarchies for the same concepts and keep the confusion alive; the chain owns no behaviour that depends on the old names. So the node list becomes a list of GlFilter, the loops in rebuildChain, the render path, releaseAll and the size-change handler iterate GlFilter, both places that built a ScaleFilter build a TransformFilter instead, and the parameter types of the public methods and the stored transform field move to CropSettings, ColorParams and KeyframeSet. Control flow stays exactly as it is: the resolution loop condition, the isExternal branch, the mainNode skip during rebuild, and the first-node setVertices call are untouched.

Some things need checking rather than assuming. The local mlt in the transform stage must have a declared type that accepts both TransformFilter and ExternalTransformFilter, so I need to look at that declaration and at ExternalTransformFilter's supertype. mainNode is an EffectRenderer compared by reference against list entries, so it should probably be a GlFilter as well. GlFilter must offer onInitialize, setVertices, release and onSizeChanged; ColorParams must still offer isEmpty, since both addSinkFilter and setSinkParam guard on it together with the null check; and the secondary node's setParam has to accept a KeyframeSet.

Anything that calls configure, reconfigure, updateOrientation, setSecondaryParam or setSinkParam has to pass the new types, so those call sites need a look and probably an update alongside this. The stored transform field is read by the rebuild check, so whatever reads it from CropSettings must find the same accessors it used before.

For tests, I would pin down that a configured chain renders the same output as before for both the external and non-external path, that the down-scaling loop still stops once the width no longer changes, that a null or empty ColorParams adds no sink filter while a non-empty one does when mainNode is null, that rebuildChain still leaves mainNode in place, and that releaseAll releases every node and leaves the list empty.